The "which My Files tab to open" state is kept in an unclear static field, `fr1.b`, that lives in a Google ads internal package. It should live in the app's own utility code under a readable name. That way the screens and tests that set and read it are clear, and they no longer depend on an ads library internal.

Today MyFilesAdapter imports `com.google.android.gms.internal.ads.fr1` and reads the static `fr1.b` to pick the row icon. A value of 1 gives the audio icon, 2 the video icon and 3 the recording icon. Any other value sets nothing, so a reused holder keeps its old icon. Many other places read and write the same field. MyFilesActivity picks the first tab from it. The save and permission flows set it to 1 or 3. FileActionListener chooses audio or video MIME types from it, and the tests also set it. The name tells a reader nothing, and it ties app state to an ads-internal class.

I am moving it to a static `myFilesTab` on `app.util.AppUtils`. That class already sits alongside the app's other utilities, which is better than a new holder class. This is a rename only. I keep the 1/2/3 checks and the fall-through for other values exactly as they are, and I update the adapter comment to match. Every import and use must switch in the same change, PermissionDispatcher included. The existing MyFilesTest and RecordAudioTest should still pass once they set or assert `AppUtils.myFilesTab`, for example that it equals 3 after saving a recording.